HouseManagerActivity no longer lines up with the shared classes it depends on. The house-layout data access, the house record accessors, preferences, the model download manager, the design service, the status bar helper and the activation dialog are now used elsewhere in the app under different names (for example `queryByEq` on `GenericDao`, and `getYunFlag`/`setYunFlag` on `HouseLayout`). This screen still calls the old ones, so it is out of step with the rest of the app. The screen should use the current API names and keep its behaviour exactly as it is today: owner and community title, sync icon, the share text, and the design and flat-layout entry points.

Right now the activity reaches into several shared classes by names the rest of the app no longer uses. It queries layouts with `layoutDao.query(HouseLayout.class, "no", houseNo)` in three places: the background load, `openDesign` and `isGpsEnabled`. It writes changes back with `dao.update(...)`. It reads the owner with `getOwner()`, the community with `getCommunity()` and the sync flag with `getSyncState()`. It also calls `preferenceHelper.getValue`, `manager.isModelReady()` and `getDownloadState()`, `designService.queryOrderNo`, `IdGenerator.setWebViewScale`, `setStatusBarColor` and `layoutDialog.showDialog`.

Newer code such as the flat display activity, the house list adapter and the order detail fragment already calls `queryByEq` and uses `getYunFlag`/`setYunFlag` on `HouseLayout`. So the cause is that this activity was left behind when the shared APIs took their current names. The fix is to move every call site here onto those names.

I prefer renaming the call sites over keeping the old names alive as aliases in the shared classes. Aliases would leave two spellings for the same thing. The adapter and the new flat activity have already committed to the new ones, so aliases would only postpone the drift. This is also a pure rename of calls, so the surrounding logic stays put.

Several edge cases need care so that meaning, not just spelling, carries over. The title keeps its null guard: it shows "未知" when the community (now `getLouName()`) is null, and otherwise shows the community plus `getHouseType()`. The owner label now reads `getName()`. I need to confirm that field really holds the owner and not some other name on the record.

The sync icon still keys on the value 1, and `openDesign` still refuses a layout whose flag is 0. The adapter documents `yunFlag` as 1 for synced and 0 for local changes, which matches the old `syncState` usage. After a successful sync, `handleSyncSuccess` sets the flag to 1 the same way as before.

The model check worries me a little. `ensureModelReady` sounds as if it might do work rather than just report status, so I still need to look at whether it has side effects before treating it as a drop-in for `isModelReady`. The download-status comparison against 2 stays as it is. `setViewWidth` also needs a look: its name suggests width rather than scale, and it receives the same `56 / 120f` factor, so I want to be sure it does what `setWebViewScale` did.

For the dialog, `show(getDialogFragmentManager(), tag)` should be the standard fragment call with the same tag. The three share branches for WeChat, WeChat Moments and QQ, and the intent extra "community", switch to `getLouName()` without any change in text.

Other screens may still carry the old names, so a project-wide search for the old identifiers is worth doing. A test should check the following. Loading a house shows "业主:" plus the owner and the community/type title, falling back to "未知" when the community is null. The sync icon reflects flag 1 versus 0. `openDesign` toasts "户型未同步" for an unsynced or missing layout. Saving flat data updates the row matched by "no".